The adapter sources spell out full package paths for CustomScalarAdapters, and in this file for the JSON reader and writer types too, inside every read and write signature. That makes the signatures long and hard to scan, and it is inconsistent with how the other types are referenced. The signatures should use short type names the way ordinary Kotlin does, with no change in behaviour.

In BlockAdapter, readBlock and writeBlock take com.apollographql.apollo3.api.json.JsonReader, com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters with their full package names, even though Adapter and ScalarAdapters are already imported at the top. The fix is to import CustomScalarAdapters and the two apollo3 json types and use their simple names. The bodies stay as they are, and the field order in fieldNames stays "type", "title", "items". I could use import aliases, but aliases would add names of their own, and nothing in this file clashes with these three, so plain imports are enough.

The catch is that other adapter files use different JsonReader and JsonWriter types. Some import app.adapters.JsonReader and others import json.JsonReader. In those files I must import only CustomScalarAdapters and leave their reader and writer imports alone, or the overrides would resolve to a different type. In this file, importing the apollo3 json types is exactly what the qualified names already meant. There is no new behaviour to test. What matters is that everything still compiles and that the existing round-trip tests for the adapters still pass.